The flow and collection code carries its own aliases and helpers that duplicate what kotlinx.coroutines and the Kotlin standard library already provide: context and overflow aliases, a map-capacity helper on the callback collector. Readers have to chase these indirections. Use the real library types and functions directly instead.

Today CallbackFlowCollector takes its context as FlowContext and its overflow as OverflowPolicy. Those are aliases for CoroutineContext and BufferOverflow, and they pass straight through to ChannelBackedFlow. Its companion also carries a mapCapacity helper. For fewer than 3 entries it returns expectedSize + 1. Below 1 shl 30 it returns expectedSize / 0.75f + 1. Otherwise it returns Int.MAX_VALUE. The only caller I'm aware of is ClassReference, when it sizes the LinkedHashMap of function classes. A flow collector is an odd home for a collections helper, and the aliases only hide well-known types.

I'll write the constructor parameters as CoroutineContext and BufferOverflow, and add those two imports. I'll delete the FlowContext and OverflowPolicy typealiases alongside ChannelBackedFlow, leaving ProducerBlock in place. I'll remove mapCapacity from the companion. ClassReference then calls MapsKt.mapCapacity, and while there it moves to the stdlib CollectionsKt, emptyMap and StringsKt.substringAfter. substringAfter needs simpleName passed as the missing-delimiter value, so behaviour holds when there is no match. I still need to search for any other users of the aliases or of mapCapacity before dropping them. A test should pin down that FUNCTION_CLASSES still maps every Function class and keeps insertion order. It should also check that simple names of local classes still come out correctly.